The helpers around the add-store-video-part screen have names that don't say what they do. Examples are `AddStoreVideoPartFragmentFireAction`, `videoUseStatusAction` and `refreshVideoPartsAction`. Rename them after their behaviour (reload, delete, load more, add from phone or headquarters) so the call sites read clearly and nobody gets misled.

Right now the fragment hands a `changeVideo` success callback to `AddStoreVideoPartFragmentFireAction`, which says nothing beyond which fragment it belongs to. Going by its constructor of vm, materialType and fragment, it probably reloads the list and the statistics. The picker result goes to `AddStoreVideoPartFragmentPhoneResultListener`, which turns picked media into `VideoData` once the activity resumes. In the composable, `refreshVideoPartsAction` actually loads the next page, `videoUseStatusAction` deletes an item and `videoSourceAction` adds from the phone. Those names actively mislead.

I'm doing a pure rename and keeping every signature and behaviour the same. I'm not merging these helpers back into the fragment, because that would be a larger change for no behavioural gain. In this file only the two call sites change, `ReloadListAndStatsAction` and `PhonePickResultListener`, and the composable's argument wiring follows the new extension names. I'll check for any remaining references in other files and in KDoc. A compile plus the existing screen flows (reload, load more, delete, pick from phone) confirm nothing moved.